The transferable ticket item in the ticket-transfer step no longer builds against the current version of the design system library. That library renamed or dropped several things the item relies on: the preview annotation, a card click parameter, the icon and divider colour tokens, the small title text style, and the skeleton card's height parameter. The item should compile and look the same as before. Its card should still respond to clicks only while a selection can be made, and its previews should keep rendering in every theme, so the transfer screen keeps working after the upgrade.

Right now TransferableTicketItem builds its card with both onMiddleClicked and onClick, each set to onToggleSelection only when showCheckbox is true and null otherwise. It hands the card's own ColumnScope to TransferableTicketItemContent through this. The content tints the ticket icon with TetTheme.colors.content.icon, colours the divider with TetTheme.colors.content.divider and styles the ticket type name with TetTheme.typography.titleSmall. The preview uses @PreviewThemes, and the skeleton card sets digitalHeight. These names belong to the old design system API, so none of them resolve once the library is upgraded. The other screens being migrated have the same kind of renames, such as ThemedPreview becoming ThemePreviews and ButtonEnums.Size becoming ButtonSize.

For each name I map to its current equivalent and avoid adding wrappers or aliases. The preview becomes @ThemePreviews. The icon tint moves to content.primary, the divider to palette.divider, the type style to typography.title and the skeleton's digitalHeight to elevation. The card no longer takes onMiddleClicked, so I drop it. The remaining onClick keeps the showCheckbox condition, so the card still only reacts while selection is possible. The card's content lambda probably no longer gives a ColumnScope, so I wrap the content call in a Column and pass that scope on. The content's signature stays unchanged. The existing comment about passing the card's scope then needs another look. I also need to check that content.primary and title look close enough to the old icon colour and small title in both light and dark themes, because that choice is about appearance, not just compiling.

A test should confirm that a click toggles selection when showCheckbox is true and does nothing when it is false. Theme previews should render without errors, and the skeleton should still show a raised card.